Several methods in RequestAPI still use meaningless parameter names such as `str`, `z` and `s`. Examples are the contract bail query methods, the two field-setting helpers and `queryFundAccountDetail`. A caller has to read each method body to learn that `str` is a contract code, that `z` controls the default page size, or that `s` is a fund account. The Javadoc even refers to "z" by name. These parameters should get descriptive names, and the doc comment should use the new name, so the API reads clearly at a glance. Behaviour must not change at all.

Right now `sendContractBailQuery(String str, Handler)` forwards to `sendContractBailQueryWithFlag(str, handler, false)`. That method builds a `FutsContractBailQuery`, sets the contract code from `str`, sets an empty futures exchange type, and passes `z` on to `sendPacketWithOptions`. Its Javadoc says `z` is the page-size option and that "1000" is added when it is set and the query has no request_num. Three more methods take opaque names. `setFieldIfNotEmpty` takes `str` as the value to write and skips the write when the value or the field is empty. `setField` writes `str` unconditionally. `queryFundAccountDetail(String s, ...)` puts `s` into "fund_account" on a `TablePacket(115, 710117)`. The only problem is readability: each name hides what the argument means.

I'll rename by role. `str` in the bail query methods becomes `contractCode`, matching `setContractCode`. `z` becomes `ifDefaultPageSize`, which says what the flag does. `str` in the two setters becomes `value`, to sit beside `field`. `s` becomes `fundAccount`, matching the "fund_account" key. I'll also rewrite the Javadoc sentence so it refers to `ifDefaultPageSize` instead of "z", keeping the same meaning about the "1000" default and request_num. I won't restructure anything else, such as merging `setField` into `setFieldIfNotEmpty` or changing the empty-value check. That would alter behaviour, and the goal is purely naming.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and overloads and binary compatibility stay intact. The edge cases to keep are the short-circuit emptiness check in `setFieldIfNotEmpty` and the `false` default in `sendContractBailQuery`. Renaming leaves both untouched. No new tests are strictly needed. If any exist, they should still confirm two things: an empty value leaves an existing field untouched, and the bail query passes the flag through unchanged.